The view holder in the wallpaper list adapter names its two progress bars `pf` and `f`. Neither name says what the field holds, and `f` is bound to the `R.id.p` view, which invites mix-ups. The fields should get descriptive names that match the cleanup of cryptic field names in the activities. Behaviour must not change.

Today `ViewHolder` declares `ProgressBar pf, f`. It binds `pf` to `R.id.pf` and `f` to `R.id.p`. The bind method makes `pf` visible when `holder.img` is null and `f` visible when `holder.img2` is null. These names are opaque. The main activity and the launch activity are getting the same treatment, with `kop`, `madView` and similar becoming `wallpaperView` and `adView`. So I want this adapter to read consistently with them. I'll rename the fields to `progressBar` and `progressBar2`, which follows the `img`/`img2` pairing already in the holder.

I'm keeping this a pure rename. The layout IDs `R.id.pf` and `R.id.p` stay as they are. Renaming them would mean editing the item layout XML and any other users of those IDs, which is a larger change I haven't checked. Besides the field declaration, the references to update are the two visibility calls and the two `findViewById` assignments. I should still search the project for other uses of `holder.pf` or `holder.f`. A test would only need to confirm that the build compiles and the rows behave as before.